The revoke-card screen's Kotlin code no longer matches its layout: the bound button views it uses have been renamed to generic left and right buttons. The screen needs to compile again, with the left button revoking the card and the right one closing the screen.

In onViewCreated, RevokeCardFragment wires two button views through view binding. revokeButton calls presenter.revokeCard(), and cardGreatButton calls navigationManager.closeScreen(this). The layout now exposes these buttons as leftButton and rightButton, so the old binding properties no longer exist and the fragment stops compiling. The fix is to point the same debounced listeners at the new IDs: revoke on the left, close on the right. I am keeping setDebouncedClickListener and both actions exactly as they are. The easter-egg branch only swaps the icon, so it needs no change.

Other call sites are moving to new navigation and dialog APIs at the same time. Here, though, closeScreen is untouched, so the only fix is the renames. It would be worth checking that any other screen sharing this layout also uses the new IDs. A UI test should confirm that tapping the left button triggers revokeCard and tapping the right one closes the screen.